When a stream concurrency call throws instead of returning a response, the failure is not reported in a form the manager can recognize. Such calls should come back as a platform client error, so they count as failures rather than server refusals.

This internal file holds the shared logger and the single streamConcurrencyHttpClient that every stream concurrency service instance uses. Nothing here turns a thrown exception into the platform's Error type. The manager probably tells failures apart from server refusals by the error code's category, so a thrown call needs an Error in the client category, 0x10000. I'll add one shared helper that builds an Error with code 0x10100 and a message carrying the throwable's message. It keeps the throwable as the cause: used directly when it is already an Exception, otherwise wrapped in a new Exception so the cause is never lost. Putting it in this internal file lets every service call site reuse one code instead of each inventing its own.

There are edge cases. If t.message is null, the text reads "null". Whether the manager really classifies 0x10100 as a counted failure needs a look at its code. Call sites in the services that catch exceptions have to be switched over to the helper. A test should check the code, the message prefix, and that a non-Exception Throwable still ends up wrapped as the cause.